When a broadcast/send-intent action has extras typed naturally, like "count:5, on:true", every key after the first picks up a leading space (" on"). The receiving app then never finds its extra. Extras written with a space after the comma should work under their plain names.

In the extras parsing of BroadcastSaveListener, the extras string is split on commas and each piece is then split on colons. Nothing is trimmed in between. A piece such as " on:true" therefore yields the key " on", and putExtra stores it under that spaced name. The existing comment even records this behaviour. Users naturally type a space after a comma, so every extra except the first silently ends up under the wrong key. That is the bug.

The smallest fix is to trim each comma-separated piece before splitting it at colons, and to reword the comment to match. Trimming the whole piece removes the leading whitespace on the key and any trailing whitespace on the value. Spaces right around the colon itself still survive, which is acceptable for now. The rules are unchanged: text after a second colon is dropped, pieces without a colon are skipped, and the last type that parses wins. A test should save "count:5, on:true" and check that the stored intent has int extra count = 5 and boolean extra on = true.